Stopping audio routing can crash with a NullPointerException when the routing thread's looper has not been created yet. After stopping, the phone state listener also stays registered with the telephony service. Shutdown should be reliable and should fully unregister the phone state listener.

Today joinThread loops while the thread is alive and calls mLooper.quit() and then join(). mLooper is a plain field that is probably assigned inside the thread's run method once its Looper is prepared. If stop is called right after start, the field can still be null, so quit throws. The field also isn't volatile, so the caller's thread may never see the value that was written. I'll make mLooper volatile and read it once into a local variable. If it is non-null, I quit it and join. Otherwise I yield and let the isAlive loop retry until the looper exists. The catch for InterruptedException stays as it is.

The stop path also leaves phonelistener registered. After joining the thread, if phonelistener and context are both non-null, I'll call TelephonyManager.listen with LISTEN_NONE. I'll wrap that call in a try/catch that logs, since getSystemService or listen could throw, and then null the field so a second stop does nothing. Tests should stop immediately after starting without an NPE, and should check that the listener is unregistered exactly once.